The shared helper and bean APIs used by the background task classes are being consolidated. Context registration, config reads and per-endpoint request/response beans are moving to one common set, but the PIN verification task still calls the old context setter, the old PIN encryption helper and a dedicated check-PIN response bean. It needs to use the common APIs, keeping the same request and error handling, so the task layer builds and behaves consistently.

Today `PinVerifyTask` registers its context with `ContextHolder.set`. In `run()` it encrypts the PIN with `PinEncryptor.fingerprintEncrypt`, and it posts to the "m2/checkpin" route, reading the reply as a `CheckPinResponse`. The sibling tasks are moving to `ContextHolder.setContext` and `ConfigUtil.getConfig`, and they read replies into generic reply beans in the core `bean` package instead of the `bean.message` classes. This task has to follow the same pattern. As far as the visible code goes, it only reads `getResultCode()` from the reply, and on a code other than "0" it blanks `_FINGER_ENC_RESULT` through `UserInfoDao`. So a general `BasicReply` that carries the result code should be enough. I don't want another endpoint-specific class, and I still need to check whether anything further down the method reads more fields from the reply.

The risky part is the encryption swap. I'm replacing `fingerprintEncrypt` with `OtpCipher.encryptString`, and the string it produces has to be exactly what the server and the keystore step after it expect. I still need to check that the two produce the same format, including for an empty PIN. The route, the "1.0" recipient value and the error branch stay as they are. Other callers of `PinEncryptor` and of the `bean.message` classes probably need the same migration before those old classes can go. A test should check three things: the task posts to "m2/checkpin", a reply code other than "0" clears `_FINGER_ENC_RESULT`, and a reply of "0" leaves that field alone.